The help-links test on the article content select screen is flaky. It starts the screen, waits a fixed time, and then taps each help link once. If the help data has not arrived yet, the tap opens nothing and the test fails. The test should wait until the data is ready, however long that takes, and not depend on timing.

Right now helpLinksOpenTheirPages calls idleFor(500) and then waitUntil(() -> true). The second call does not really wait for anything. Each link is then tapped exactly once, and follow(CommonAWebActivity.class) expects a started activity. The link only opens a page once the help data is back from the server. So a tap made before that is probably silently ignored, and the test fails depending on how fast the reply comes. A longer fixed delay would only make this less likely. It would not fix it.

I'll drop the fixed delay and put the tap inside waitUntil. Each check taps the link again and then asks peekNextStartedActivity() whether an activity was started. peek leaves the intent in the queue, so follow can still pick it up afterward. The loop captures links[i] in a local because the lambda needs an effectively final value. Tapping again is harmless while the screen has no data. The test should still assert the title and the URL /h5/help/1/{n} for each of the three links.